Plugin types are passed around as bare integers, 1 for the user plugin and 2 for the pay plugin, in Pay, User and PluginManager. The meaning of these numbers lives only in a comment, so they are easy to mix up. Each plugin type should have one shared, named value used wherever plugins are registered or created.

Right now Pay.init calls PluginManager.getInstance().createPlugin(context, 2) and User.init passes 1. PluginManager fills pluginClasses with keys 1 and 2 from the Unify_USER_PLUGIN and Unify_PAY_PLUGIN params, and falls back to userPluginClass and payPluginClass when hasPlugin says a key is missing. The only thing saying which number is which is a Chinese comment in PluginManager. If a caller passes the wrong number, it gets the wrong plugin cast to IPay or IUser and fails at runtime. I'll put PLUGIN_TYPE_USER and PLUGIN_TYPE_PAY in com.torrovo.sdk.Constants and use them in every place.

I'll keep plain ints instead of changing to an enum. That leaves the createPlugin signature and the pluginClasses map keys untouched, so this stays a rename with no change in behavior. The values have to stay 1 and 2. Anything else that calls createPlugin or hasPlugin with a literal still needs a look. A test should check that Pay and User still get a plugin of the right type, including the default-class fallback.